The successful-activation alert's view state class refers to the MVP library through short, unclear names for the view interface, the view-state base class, the command base class, the strategy class and the command-queue calls. It does not read as ordinary Moxy code and cannot be checked against the library's documented API. It should use the library's real types and methods, and keep today's behaviour: the activation texts are recorded, forwarded to attached views and replayed later. The same cleanup is under way for the other view state classes.

Right now showActivationText builds a ShowActivationTextCommand that holds mainText, grayText and footerText in final fields. It calls mViewCommands.b with it before checking the views. If mViews is null or empty it returns early. Otherwise it calls each view and then calls mViewCommands.a. The class extends a_2, the command extends b_2, apply takes a g_2, and the strategy passed to the command's super constructor is H0.a_2. These names say nothing about their role, so the file is hard to read and hard to verify against the library.

The sibling view state classes show how each name maps. a_2 is MvpViewState, b_2 is ViewCommand and g_2 is MvpView. The queue calls b and a are beforeApply and afterApply. H0.a_2 is AddToEndSingleStrategy, the same mapping used for setDeliveryInfo in the bucket screen. I'll use those real names and write the strategy as a fully qualified class reference, as the other files do. The call order, the early return that skips afterApply when no view is attached, and the cast in apply all stay as they are. Only the names change.

I want to be sure the strategy maps to AddToEndSingleStrategy and not to OneExecution or Skip, because that choice decides replay. A test should attach a view after showActivationText was called with no views, and check that the view receives the same three strings. It should also check that after two calls only the latest texts are replayed. With a view attached, the view should be called before afterApply runs.